The content-capture helper class is named `ca`, which says nothing about what it does. That makes call sites such as the session lookup in ActionTask hard to read. Give the class a descriptive name that reflects its purpose. Keep behaviour unchanged, including on API levels below 29.

ActionTask casts `back` to a View, calls `g3.p(view)` when the SDK level is 30 or higher, and on 29 or higher asks `ca.r(view)` for a ContentCaptureSession. It wraps that session in ContentCaptureSessionCompat only when it is non-null. Otherwise `name` keeps its earlier value, which the comment says is null. The class behind `ca` holds content-capture lookups for API 29 and up, and its private constructor marks it as a static helper. So `ContentCaptureHelper` is the obvious name.

I am renaming the class, not wrapping it or adding an alias. A second name for the same helper would only spread confusion, and a plain rename changes no behaviour. The call here becomes `ContentCaptureHelper.r(view)`, and I also update the comment that mentions `ca.r`. `r` and `g3` keep their names for now, because renaming them widens the scope. Every other caller of `ca` has to move too, and I still need to search the project for those. A build confirms nothing is left pointing at the old name. An existing test, or a simple one, should pin down that the lookup still returns null below API 29 and when no session exists.